The "My teachers" screen refers to its layout, the white toolbar colour string and the back-arrow icon by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so the screen should refer to its resources by name like the rest of the app.

Right now MyTeachersActivity returns 2130968624 from getContentView, passes getString(2131230773) to Color.parseColor for setToolBarBackColor, and passes 2130903068 to setTopLeftButton. Those literals only mean the layout, the white colour string and the back icon as long as the generated resource table keeps the same values. Any new resource can shift them, and then the screen inflates the wrong layout or crashes parsing some unrelated string as a colour. The fix is to use R.layout.activity_my_teachers, R.string.white and R.mipmap.icon_back. Defining local constants would still freeze the numbers, so symbolic R references are the only robust choice.

The sibling "My…" screens (settings, cards, tickets and others) have the same colour and icon literals plus a layout literal of their own, and get the same treatment. MyTickets also swaps a raw view id for R.id.ticket_list, and the find-password screens use R.string.toolbar_color_red. I still need to confirm that each name exists with a value matching the old number. A test should open the activity and check that it shows a white toolbar, the back icon and the teacher list layout.